PayViewModel and FragmentWaitDirectPaymentResult have moved to new packages, to app.websocket and pay.viewmodel respectively. This file and its neighbours still import them from app.payment2 and wait, so they no longer resolve. Point the imports at the new locations so the payment screens build again, with no change in behaviour.

This file imports PayViewModel from app.payment2 and FragmentWaitDirectPaymentResult from the wait package. Both classes are being relocated, PayViewModel into app.websocket and FragmentWaitDirectPaymentResult into pay.viewmodel, so those imports become dangling. The fix is to rewrite the two import lines and leave the rest alone. I am not adding typealiases or re-exports at the old locations. Keeping two names for the same class would blur which package owns the payment view model. GuidedPaymentFragment and the rest of app.payment2 stay where they are, so those imports do not change.

The same rename has to reach every other user. That covers the Koin module in app.di6, ChooseCardActivity, the fragment that builds SubscriptionPeriodsListRow, and another app.payment2 consumer. I still need to grep for any leftover app.payment2.PayViewModel or wait. references, including any in XML or reflection strings. The Koin viewModel lookups resolve by type, so they should keep working once the imports match. A clean compile is the main check, plus a smoke test that opening the payment flow still obtains PayViewModel through Koin.